Callers, especially Kotlin code that prefers property syntax, can only reach the battery, A2DP status, audio decoding and device volume query commands in CommandManager through explicit get-calls. They want to read these as plain properties. Existing get-method callers, including Java ones, must keep working unchanged.

Right now CommandManager exposes getBattery, getA2DPStatus, getAudioDecoding and getDeviceVolume only as ordinary functions. Each builds a fresh CommandBean with a fixed command byte and an empty payload: 0xd0, 0xc3, 0x68 and 0x66. Kotlin does not turn an explicit get-function into a property, so code written as manager.battery does not compile. I can't simply convert the functions into properties, because that would remove the get-functions that Kotlin callers call and could break existing callers.

I'll add read-only properties named battery, a2DPStatus, audioDecoding and deviceVolume. Each getter just delegates to its existing function. Left alone, the property getter would compile to the same JVM signature as the function, getBattery() for example, and clash. So each getter gets a distinct @JvmName in the "xxxProperty" form that the codebase already uses elsewhere. Each call still returns a new CommandBean and nothing is cached. A test should check that each property returns the same command index and the same empty payload as its function.